Drawable lookups and pickup-point icon selection are spread across several unrelated helper classes that all share the same unclear name, LazyFactory. This makes call sites hard to read and to maintain. The code should use the standard AppCompat drawable loading, and pick pickup/DPD icons through one shared point-of-service helper. Behaviour should not change.

In ShippingFragment, when a pickup point of service is chosen, the pickup icon background comes from CategoryCacheStore.getDrawable fed by LazyFactory.pickIcon(pointOfService, 2131231062, 2131231147). Other places do the same icon choice through another LazyFactory, via getPinDrawable. Because of this, one decision, which of the two resources fits a given point of service, lives in more than one place under names that say nothing. I want a single icon(...) extension on the point-of-service type in the bgroup extensions package. Kotlin callers use it as pointOfService.icon(a, b). Java callers such as PickupAddressAdapter use PointOfServiceExtensionsKt.icon, and that adapter also moves to posGeoPointIsEqualTo and isValid. Plain drawable loads move to AppCompatResources.getDrawable.

Here only the import and the single call change. The resource IDs stay the same, and so do the pickup label text and the visibility toggles. A test should check that a DPD point and a non-DPD point each get the same icon resource they got before. It is also worth a look whether LazyFactory.pickIcon has any callers left once this is done.